The Robolectric tests carry milestone codes in their names and class comments, such as the "m2_" prefixes and "M2:". These codes mean nothing to anyone reading the suite or a failure report. The tests should have plain descriptive names and doc comments that say what behaviour they check. Nothing about what is tested should change.

PagePictureTest has two test methods, m2_takenPictureIsUploadedAndHandedToThePage and m2_pickerOpensWithMorePicturesThanSlots. Its class Javadoc starts with "M2:". The rest of each name already describes the behaviour: a picture taken from a page is uploaded to the back-end and its URL reaches the page's callback, and the picker opens when there are more pictures than slots. The milestone prefix adds only an unexplained code, so I'm dropping it. I'm keeping the descriptive part of each name, and I'm keeping the Javadoc sentence with only its capitalisation adjusted.

The same cleanup belongs across the suite. SettingTabTest gets it (m21_ and "M20 + M5 + M21:"), and so does SettingEntriesTest (m24_, m30_, m31_ and "M24, M30, M31:"). Other test files probably follow the same pattern and need a look. The test bodies, setup and assertions stay untouched, so each test should pass exactly as before. JUnit finds tests through @Test, so the renames don't affect discovery. Anything that selects tests by name, such as a Gradle filter or a CI pattern on "m2_", probably needs checking and updating.